The SDK is to start its full launch flow on the first screen after consent: the policy, then the real-name check and game time, then the ad network. The test that unlocks a locked level with a rewarded video assumes the ad network starts right away. Under that flow it would stop at the real-name step. The test needs to set up a returning player who has already passed those steps, so the rewarded-video path is still tested.

Today aLockedLevelIsUnlockedByARewardedVideo sets the channel to "test" and records privacy consent through EyewindSdk2.setAgreePrivacy. It relies on the home screen starting the ad network as soon as it is created. That holds only while the adapter calls launchFlow with no steps. Once the adapter runs the default steps (policy, real-name check, game time), a fresh sandbox would probably show the policy or real-name dialog. That dialog would block the ad network, and the rewarded video would never load. If a step stops the flow, the home screen could even finish.

I'd rather not stub the adapter or pass an empty step list in the test, because then the test would not exercise the real startup path. Instead I'll write the stored state the SDK reads: "isAcceptPolicy" and "hasCheckRealName" set to true in the ".ads" preferences, committed before openHome. I still need to check that those keys and that file name match what the policy module reads. I also need to check whether the game-time step could close the app during a restricted hour for an adult who has already passed the check. The test should still pin down that the locked level unlocks after the rewarded video.